The grid adapters (the deposit-amount grid and the shop's child-category grid) each carry their own copy of the code that reuses or builds a centered, fixed-height text cell. Fold that duplication into a single shared place, so cell layout stays consistent and one fix covers every grid. Each grid's look and behaviour must stay as it is now.

Today getView in GridViewAdapter reuses convertView when it is a TextView. Otherwise it builds a new one with centered gravity and AbsListView.LayoutParams of MATCH_PARENT by dip2px(40). ChildGridViewAdapter does the same at 36dp, and inside that same else-branch it also sets single line and the #FF333333 text color. Both extend ListDataAdapter, which already holds context. So I'll put a protected helper there that takes convertView and a height in dp. That means ListDataAdapter now imports MMCommConfigure, and GridViewAdapter drops the Gravity and AbsListView imports it no longer uses. I'm not going for a shared XML layout or a subclass of TextView, because the per-grid differences are small and passing the height keeps each call simple.

One edge case: ChildGridViewAdapter's single-line and color setup moves out of the create branch, so it now also runs on reused views. Those calls are idempotent, so the result is the same. In GridViewAdapter, color and background are already set on every call. A test should pin down that recycled TextViews are returned as-is, and that new cells have the right height and centered gravity.